The shared weather-service interface is named Forecast2, and that name says nothing about what it offers: settings, ad requests, navigation, listeners and data state. It should get a name that describes its role so call sites read clearly. Behaviour must not change.

WeatherController implements Forecast2 and SharedPreferences.OnSharedPreferenceChangeListener. Many callers get it from ServiceLocator under WeatherController's class name and cast the result to Forecast2: the splash, widget and city-selection activities, the ad listeners, AdRequestProvider, CityWeather and the article click listener. Through that type they call buildAdRequest, getActivity, addListener, isDataUpdated and handleNavigation. The name "Forecast2" gives no hint of this role, so I'm renaming the interface to WeatherSettings.

I'm keeping this a pure rename. Casting to WeatherController directly would tie callers to the concrete class, and splitting the interface by concern would be a larger redesign. Every import of app.weather2.Forecast2 and every cast, field type and local has to move to the new name. That includes WeatherController's implements clause and its own cast in the ad setup. Missing one breaks the compile, so that is where I'll catch it. Remaining references in other files, javadoc and any reflection or ProGuard rules still need a search. No new tests are needed: existing behaviour, such as splash launching MainActivity once data is updated, should stay the same.